The file-chooser web screen needs a defined hardware-key behaviour. The back key should close the activity. Any other key, such as volume up, should be left alone and must not close it. This ought to be pinned by a test so that a later change to key handling cannot quietly make the screen ignore back or exit on an unrelated key.

The existing test in FileChooserWebActivityTest drives the activity through a file-chooser round trip. It hands a photo Uri back through receiveResult and checks that the callback gets exactly that one Uri. It says nothing about how the activity reacts to key presses. I want back to finish the activity and other keys to pass through. The exact shape of the activity's onKeyDown still needs a look. It probably handles KEYCODE_BACK itself, maybe going back in the WebView history when it can and otherwise finishing. Other key codes should go to the default handling.

I'm extending the existing chooser test rather than writing a new one, so the key checks run on an activity that has already been through a real chooser round trip. First it sends a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false. That guards against a handler that finishes on every key. Then it sends KEYCODE_BACK and asserts isFinishing() is true. If the WebView has history in this setup, back would navigate instead of finishing, so I need to confirm the page state makes back close the activity. This needs assertFalse and KeyEvent imports.